In JobItemActivity, the code that moves the map fragment's two built-in child views to the top-right corner keeps its 10dp horizontal offset in a local variable called bottomMargin, even though it is applied as the right margin. The method's doc comment also says the right margin is "stored in the value named bottomMargin". This misleads anyone reading or adjusting the map control layout. The name should say what the value is, and the comment should stop pointing at the misleading name. Layout behaviour must stay exactly the same.

The method looks up the map fragment's child views with ids 1 and 2. For each one that exists inside a RelativeLayout, it adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. It then converts 10dp to pixels with TypedValue.applyDimension, converts a top margin of 105dp (first view) or 60dp (second view), and sets rightMargin and topMargin before calling setLayoutParams. The 10dp value only ever goes into layoutParams.rightMargin. The name bottomMargin is just wrong, probably left over from an earlier layout that pinned the controls to the bottom. The doc comment repeats the mistake by naming that variable.

The fix is to rename the local to rightMargin in both blocks. I also need to drop the clause in the comment that mentions bottomMargin, so the comment describes what happens and not a variable name. I could hoist the shared 10dp conversion into one value outside the two blocks, since both compute it the same way. That would be a structural change, though, and this task is only about clarity. Each block already declares its own local, so renaming inside each block keeps the scopes independent and causes no shadowing or clash. Naming the local rightMargin, the same as the field it is assigned to, is fine in Java because the field is always reached through layoutParams.

Nothing else refers to these locals, since they are method-local. The pixel values, the rules and the guards for missing or non-RelativeLayout views all stay the same. A test, if one exists, should still check that at density 2.0 both views get a rightMargin of 20px and top margins matching 105dp and 60dp. It should also check that absent views or views in other layout types are left alone. Those expectations should hold unchanged.